ReportCheck duplicates most of ObjectCheck's profile form and only differs in its dialog title and starting record. I want new-profile creation to reuse the existing editor so the two don't drift apart, while existing edit dialogs keep their "Report profile" title.

ObjectCheck today hardcodes "Report profile" as the RecordForm title in open(), so it can't serve the "New report profile" case. That's why ReportCheck carries its own copy of the form-open and edit flow and its own values field and getter. To let ReportCheck simply extend ObjectCheck, I'll store the title in a final field. A new two-argument constructor will set it. The existing one-argument constructor will delegate with "Report profile", so current callers keep the same dialog text without edits. Then ReportCheck only needs a no-arg constructor that passes "New report profile" and the template from Bootstrap.config.getReportProfiles().

ReportCheck callers that use getValues() probably have to switch to whatever ObjectCheck exposes for the saved record; that still needs checking. The same change applies to ItemReader and ConfigReader. A test should pin down two things. The default constructor must still produce a "Report profile" form. The subclass must show "New report profile" over the template.